The SOAP code looks up well-known classes such as SoapArray, SoapContext, Date and Byte[] by string name. It caches them in lazily filled static fields and keeps a copy of a loadClass helper in several classes. This is noisy and fragile. The same checks should refer to these types directly so the compiler verifies them, and behaviour should not change.

In xsdBean, the fallback that retries a setter with the plain array's class asks whether the parameter's type is SoapArray. It does this through a ternary that fills the static soapArrayClass on first use by calling loadClass with the class name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported, since the same code casts to SoapArray right away. So the string lookup gains nothing. It only hides a typo from the compiler and adds an unsynchronized static cache. I'll compare against SoapArray.class directly and delete both soapArrayClass and loadClass.

The lookup exists in SoapParser, Parameter, xsdDateTime, xsdStruct and xsdHex too, so I'll change them together. The helper is package-private static, so I should check that no subclass or other class in the package still calls xsdBean.loadClass. Reference identity with == still holds, because the class literal is the same Class object under one loader. A test should set a SoapArray-typed parameter on a bean that has an array setter and confirm the value is set through that setter as before.